Several Android screens pass bare numbers where the platform has named constants. Layout sizes are given as -1, a dialog background as 0, and request or result codes as literals such as 1999, 0x003 and 0. In the shared top-bar base activity, the content container and the loading overlay are sized with raw -1. This makes the code hard to read and easy to get wrong. The sizing should use the named match-parent value, with no change in behaviour.

In TopBaseActivity, setContentView(int), setContentView(View) and addLoadingView each build FrameLayout.LayoutParams with (-1, -1). A comment has to explain that -1 means MATCH_PARENT for width and height. The value is right, but a reader must already know that MATCH_PARENT equals -1, and a mistyped number would compile without complaint. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. It is the same int, so the container still fills its parent and the loading view still draws over the content as the last child. The inflate call, which uses container_ with attach set to false, stays as it is.

The explanatory comment in setContentView(int) could now go, but it does no harm. I probably need an import of android.view.ViewGroup in this file; the popup activity needs one too. The sibling files get the same cleanup. The popup uses MATCH_PARENT and the dialog uses Color.TRANSPARENT. The file chooser check uses FILE_CHOOSER_REQUEST, the crop case uses CUTOUTREQUEST, and the result check uses RESULT_CANCELED. I should confirm that those request constants exist and still hold 1999 and 0x003, or their onActivityResult branches stop matching. Behaviour should not change, so a test only needs to confirm that the content and the loading view still fill the container.